In the science author search results, tapping a row's subscribe control flips its icon and subscribed state at once, before the server answers. If the server refuses, for example because the user is not signed in, the row still shows the new state even though nothing changed on the server. A refused subscription should turn the row back to what it was, so the list stays truthful.

In AuthorResultListAdapter, the click handler on rl_action reads getMine() at tap time, swaps the icon and flips the model before sending the request. onFailResponse only resets the subscription field to -1. Nothing remembers which row was tapped, so the optimistic flip stays after a failure. I'll keep the row in a new field, subscription_item, set in onClick. On failure I flip its mine back (1 becomes 0, anything else becomes 1, which mirrors the tap-time flip) and call notifyDataSetChanged so the row rebinds and redraws its icon from the model. I clear the field before that call. I could snapshot the old value instead of inverting, but inverting the current value is enough because only one request is tracked. If a second tap replaces the field before the first reply comes back, only the later row gets restored. I accept that, and the null check covers a failure with no tracked row. I haven't changed the success path.

The test opens ScienAuthorSearchActivity and waits for the list. It taps rl_action on position 1 while not signed in and waits for a toast. It then asserts that row 1's SearchModel has mine equal to 0 again. That pins down that a refused request restores the model.